The lobby item layout is being moved under the modulekit naming convention, so the old `lobby_item` resource in casinocore is renamed to `modulekit_item_lobby`. The `ResourceIds.lobby_item` mapping still points at the old name and must keep working after the rename.

ResourceIds exposes static int fields that map stable names to layout IDs in dk.brarono.casinocore.R.layout. Right now lobby_item resolves to R.layout.lobby_item. Once that layout is renamed to modulekit_item_lobby, which matches how item_game_collection_page already maps to modulekit_item_gamecollection_page, the old R reference stops existing and this line won't compile. I'm keeping the public field name lobby_item and changing only the right-hand side, so callers that go through ResourceIds.layout.lobby_item don't need to change. Renaming the field as well would spread the change to every consumer for no benefit.

The layout rename is in another file, so the XML resource itself must carry the new name. I still need to check for any direct uses of R.layout.lobby_item that bypass ResourceIds, and for any other module or theme that overrides a layout called lobby_item. Such an override would now be ignored without any error. A test or build check should confirm that ResourceIds.layout.lobby_item inflates the lobby item view without errors.